The database helper code uses throwaway names: `m`, `fact`, `twi`, `c2`, and the DAO method `getAllTwo`. Readers have to decode them before they can follow the code. I want names that say what each thing holds, with no change in behaviour.

In `InteractionFactory`, both `getWithInteractionId` and `get` ask `interactionDao().getInteraction(...)` for a row. They store the result in a local called `m`. They return null when nothing matches and otherwise call `createInteraction()`. The logic is fine, but `m` tells the reader nothing. The same pattern shows up elsewhere: `fact` and `twi` in `PhoneyCharacter`, `c2` in `PendingInteractionFactory.upsert`, and `getAllTwo` on the DAOs.

I'm renaming the local to `factory` and keeping the null check and return path exactly as they are. The renames in sibling classes follow the same idea. I could extract a shared helper for the repeated null-check-then-create pattern, but that would change structure and not just names, so I'm leaving it out. Renaming `getAllTwo` to `getObservableAll` means the DAO declarations and every call site have to be updated together. The Java compiler will catch any I miss. No new test is needed beyond confirming that a missing row still returns null.